When the gift message extension is encoded with the base64 flag on, the result is the codec output turned directly into a String rather than real Base64 text. parseMsgExt cannot round-trip it with the same flag. The gift encoder should produce text that parseMsgExt decodes back to the original extension. It should also build against the protobuf builders as they are named now.

Right now GiftMsgEncoder.encode builds the extension and serializes it to bytes. With isBase64 set, it returns new String(BytesCodec.encode(bytes)). That wraps arbitrary codec bytes in a String using the platform charset, which can mangle non-text bytes. It is also not the inverse of what parseMsgExt does, which is probably to Base64-decode first and then undo the codec. The fix is to Base64-encode the codec output with Base64Utils.encode, the same helper the non-flag branch already uses. The same one-line fix goes into BusinessExtEncoder and SimpleMsgEncoder so all three encoders agree.

The builder types also need updating. The code refers to IMBusinessExtension.IMBusinessExtensionBuilder and GiftExtension.GiftExtensionBuilder, but the generated classes expose a nested Builder type. The MessageExtension builder reference probably still needs a look.

A test should encode a known GiftMsgEntity with isBase64 both true and false. Each result should go through parseMsgExt with the matching flag and come back equal to the original.